When the OS metric deployer shell walks through a list of hosts, a failure to reach or deploy the EJB on one host aborts the whole run, and the remaining hosts are never handled. The failure should be logged for that host and the loop should continue with the next one.

Right now the per-host loop builds the URL from protocol, host address and port, then calls getClient(url, _username, _password, hostAddress) before the try block. If getClient throws while connecting or deploying, the exception escapes the loop body. It skips the try/finally that logs failure for the host, so the method exits and the remaining hosts are never visited. The comment above the call even says this. The fix is to declare client as null, keep success false, and move the getClient call to be the first statement inside the try. A connection failure then goes through the same handling as a failed hook, and the loop continues.

That creates one edge case. When getClient fails, client is still null when the finally block runs, and the unconditional client.close() would throw a NullPointerException. That would hide the original failure and skip the "!success" error log. So close() has to be guarded by a null check. I still need to look at what the existing catch clauses cover, to confirm the exceptions getClient throws are caught rather than only logged in finally and then rethrown. A test should make getClient fail for one host among several. It should check that the failure is logged for that host, that no NullPointerException is raised, and that the later hosts are still processed.